The accessor names on the game-complete view don't say what they return. The "hint view" getter actually returns the restart/continue button, and the "title view" getter returns the message text. Callers such as the lucky reward dialog read as if they wire up a hint. The names should describe the real views, so click handling is clear and hard to misuse.

In CompleteView, getHintView returns continueButton, which is looked up from R.id.restart. It does not return hintView, which comes from R.id.mole_rail_stroke. getTitleView returns messageView. LuckyRewardDialog registers its click listener through getHintView and checks for it again in onClick. So the code works, but it reads as if tapping a hint closes the dialog or advances it. I'll rename the getters to getContinueButton and getMessageView and update this dialog in both places. Renaming is better than repointing getHintView at hintView, because that would change which view gets the listener and break the continue flow.

Other callers of the old names probably exist and still need a look. The redundant casts and the unclear animation variable name can be tidied in the same pass. A test should check that clicking the continue button still dismisses the dialog when finished is true.